In the increase-business model, the cached list field is called tempStoreRecordList, which looks like a leftover from store-record code. It actually holds IncreaseBusinessBean rows. The field name should describe what it really holds, so readers of the model are not misled about its contents.

The model keeps a CopyOnWriteArrayList of IncreaseBusinessBean named tempStoreRecordList. getIncreaseBusinessList returns it, and the onSuccess callback clears it and refills it from result.getRows() before notifying the listener. The name suggests temporary store records, while the getter and the element type both say it is the increase-business list. That mismatch is the whole problem. A reader has to trace the type to find out what the cache holds, and the name hints that it is temporary, which it is not.

I am renaming it to increaseBusinessList to match the getter. The field is private, so only references inside this class change: the declaration, the getter's return, and the clear and addAll calls in the callback. The copy-on-write type, the clear-then-refill order and the existing comments stay as they are, so behaviour does not change. Nothing outside this class should depend on the field name, but a quick search is worth doing. Existing tests of refresh and failure behaviour should pass untouched.